In the order detail presenter, the success callbacks for both the order detail request and the order activity request name their response parameter `orderListBean`. The responses are actually an `OrderDetailDto` and an `OrderDetailActiveDto`. The misleading name makes the code harder to read and review. Each parameter should be named after the type it actually holds, with no change in behaviour.

In `OrderDetailPresenterImpl`, the `onSuccess` override for `GET_ORDER_DETAIL` receives an `OrderDetailDto` and passes its `data` to `view.resetView`. The override for `GET_ORDER_ACTIVE` receives an `OrderDetailActiveDto` and passes `data!!.goodsActivityList` to `view.setOrderActive`. Both call the parameter `orderListBean`, which suggests an order list that is never involved. The name was probably carried over from a list presenter. I'll rename them to `orderDetailDto` and `orderDetailActiveDto`. Each body only reads the parameter once, so the edit is local.

This is a rename only. The non-null assertion on `data` and the other callbacks stay exactly as they are. Kotlin does not require an override's parameter name to match the supertype's. It is still worth checking how `OnNewListener.onSuccess` declares its parameter, and whether any caller uses named arguments. Other presenters share the same copied `orderListBean` name and similar mismatches, so I'll fix those in the same pass. No new test is needed beyond a compile and the existing detail-screen behaviour staying the same.